The SMS step of direct login cannot be completed. The answer to the "send login link by SMS" request is decoded as an account profile instead of the pending login's guid and validity time. That step needs to hand its caller the login guid, validity, message and mobile number.

Today the login-by-SMS endpoint in LoginVerifier answers a Response of AccountProfileDto, with user_id, name, username and avatar. DtoMapper kind 11 turns that into an AccountProfile, defaulting a missing user id to 0. Nothing reads binding 215 yet. The server's SMS answer carries validity_time, guid, message and mobile, so the profile shape is simply the wrong model. SendLoginSmsResult, the type the SMS use case returns, has no route from the wire. I'll replace the profile pair in this file with a serializable SendLoginDto holding those four nullable fields. I'll drop AccountProfile instead of keeping it next to the new DTO, since kind 11 is its only mapping here. Whether anything else still refers to it needs a check.

Alongside this, the endpoint's return type changes, and kind 11 builds SendLoginSmsResult. SendLoginSmsResult gains message, mobile and an EMPTY value. Its validityTime moves to the front, so any existing callers of its constructor need a look. A null DTO yields EMPTY. A missing validity time becomes 0, which reads as already expired, and missing strings become "". A test should map a full DTO and check each field lands in order. It should also map a DTO with null fields and check that it gives 0 and empty strings.